On the works page, the popular and new lists only ever show their first page of works. There is no way to pull up for more or to pull down to see what was just posted, because pull-up loading only works on search results. There is also no way to get to EvviTo (face pinching) from this page. I want pull-up on the popular and new lists to load their next page, and pull-down to reload both lists from the start with the newest work on top. I also want an entry on the page that opens EvviTo with the right template type already selected.

Today each list section's refresh layout starts with both refresh and load-more turned off. The comment on `SectionViews` says load-more is only switched on for search results. The popular list tracks its page in `fetchKey`, and search tracks its page in `pageIndex`. The new list has no page counter, and nothing lets the user ask for a fresh first page. So a work posted after the page opens never shows up unless the page is rebuilt. The page also has no button that leads to EvviTo, even though the home screen has an EvviTo tile.

The page itself is where the work happens. It becomes the refresh-and-load-more listener for both sections, gets a refresh header, and gets a separate page counter for the new list. Reusing `pageIndex` is tempting, but it belongs to search and would mix up the two paging states. Pull-down should reset both lists, not only the visible one. One gesture should leave both tabs consistent, and the test relies on that: it refreshes from the grid and checks the list as well. The EvviTo entry should select template type 3 before starting `EvviToMainActivity`, because that is the type the EvviTo flow should then read from `SelectedTemplate`.

In this file I pin the behaviour with two tests. The first reuses `FaceMixAlbumWorksTest.submit` against the shared server to post 21 works, one more than the 20 a page holds. It checks that both adapters start at 20. A load-more on the list section should bring it to 21 with `fetchKey` at 1. After switching to the new tab, a load-more on the grid should bring that list to 21. Then I post one more work and trigger a refresh. Both adapters must drop back to 20 with the newest `workId` first, and `fetchKey` must return to 0.

One edge case matters in that test. SmartRefreshLayout probably ignores an auto-refresh while the load-more footer is still finishing. So before refreshing, I idle the main looper for a second to let the footer close; that needs the `Looper` and `Duration` imports. The second test clicks the entry, reads the next started activity from the page's activity, and asserts both the activity class and the selected template type.